The local save file manager has small readability problems. A variable named `iterator` actually holds the list of `.dat` files, and the save path trims the requested name again instead of reusing the cleaned value. I want clearer, non-duplicated code with no behaviour change.

When the manager lists the root folder, it keeps only `.dat` files, sorts them by name and loops over them through an `Iterable` called `iterator`. That name suggests an `Iterator` rather than an iterable of save files, so I am renaming it `datFiles`. Name order still decides which file keeps a contested slot.

In the save path, `title` is built as `name == null ? "" : name.trim()`. I believe the method already computes that same null-safe trimmed name as `cleanName`, but I need to confirm it is defined earlier and matches exactly before reusing it. This removes a second copy of the trimming rule that could drift out of step. The blank-name fallback stays as it is: first the replaced file's "SaveName", then the payload's "OwnerName". A test should pin that a null, blank or padded name gives the same title as before, and that duplicate slots still resolve to the file whose name sorts first.